ScoreboardDataSourceProvider takes its scoreboard API client as n90.a_2<LiveScoreboardApiClient>, an unclear injection type. It should accept the standard javax.inject.Provider that Dagger's generated and hand-written factories already pass around. That way it lines up with the other providers moving to the same type, and callers need no adapting.

Right now the class holds a n90.a_2<LiveScoreboardApiClient> and implements n80.c_2<ScoreboardDataSource>. The documented behaviour is that each call builds a new data source around whatever client the injected provider returns at that moment. The static create factory takes the same n90.a_2 type. The same n90.a_2 is being swapped for javax.inject.Provider across many sibling files, including FooterRepositoryFactory, the settings and validation providers, and the InstanceFactory-returning view model adapters. So this constructor and create have to follow, or callers that now hold a javax.inject.Provider will no longer compile against them.

I'm switching only the injected-dependency type. n80.c_2 stays as the implemented interface, just as the sibling files keep it. The per-call lookup semantics stay the same. Any remaining caller that still passes an n90.a_2 needs a look. A test should check that create wires the given Provider through and that each call asks the provider again rather than caching a client.